Several tests set up a fresh signed-in account by repeating the same three steps: make a new mobile number, register it with a fixed password, then log in. This boilerplate is copied across test classes and obscures what each test is about. Tests should get a fresh, logged-in user in one call.

In MicunJubaoActivityTest, reportsAPostWithTheChosenReason calls newMobile, registers that number with StandIn.register using "abcd1234", and logs in through StartTesting.logIn. It then reads the stored profile from UserManager. The same sequence appears in RowActionsTest, BlockAndHideTest, MicunPubActivityTest and MicunTalkUpdataActivityTest. I am replacing it with a single StandIn.newUser() call that registers and logs in a fresh user. It returns something that exposes getUserToken and getMobile for the tests that need the session or the number. Putting it on StandIn, next to register, keeps account setup in one place instead of in StartTesting.

This test only needs the saved profile, so it can ignore the return value. After the change, the newMobile static import and the StartTesting import are unused and have to go. The dialogTexts, post and waitFor static imports stay. One thing still needs checking: newUser must save the user through UserManager exactly as logIn did, or loadUser will return nothing. The test's existing assertions on the report flow should keep passing unchanged.